In the push receiver's feature-enablement check, the two local variables for the REMOTE_STATUS and REMOTE_DOOR_LOCK enablements have vague, misleading names ("enablementPrivateStatus", "enablementPrivate"). Rename them so each clearly names the feature it holds. Behaviour must stay exactly the same.

Inside the subscribe callback, the code pulls two enablements from featureEnablements through FeatureStatusUtil.getEnablement. When both are ACTIVATED, it starts DrawerActivity and then DoorStatusActivity for the vin. The variable names don't fit what they hold. "enablementPrivateStatus" holds REMOTE_STATUS, and "enablementPrivate" holds REMOTE_DOOR_LOCK. The "Private" part is unclear and doesn't relate to either feature key, so a reader has to look back at the string literals to know which check is which.

I'll rename them remoteStatusEnablement and remoteDoorLockEnablement so each name follows its feature key, and update the condition to use them. Both are local to the lambda, so nothing outside it needs to change. The comparisons, the order the activities start in, and the comment about the drawer starting first all stay as they are. Since this is a pure rename, it needs no new test. Any existing test of this activation path should keep passing unchanged.